Loyalty is measured wrongly. Today an owner's monthly loyalty history only counts how many of their contracts, reservations and services overlap the month. A one-night stay weighs the same as a season-long contract, and a long record is counted again in every month it touches. Loyalty should reflect the days each record covers. Each record should count once, in the month it starts, and the monthly history should give each owner's total days. The stored loyalty records also need to match the loyalty table, which keeps one reference column for each kind of record.

Right now insertOrUpdateLoyalty keeps one Loyalty row per source record. The row is keyed by a type string and a generic idRecord, and it carries the record's dateFrom and dateTo as they are. createLoyaltyHistoryFromDate first deletes the history rows for the period. It then counts, per idKupca, the Loyalty rows whose range overlaps the period: open ends are treated as unbounded, and the test is dateFrom < toDate and dateTo >= fromDate. The count is stored as numberOfRecords. So the history measures how many records an owner has, not how much they stay, and a multi-month contract adds one to every month it spans.

The fix is to work out what a record earns when it is written, not when the history is built. Each Loyalty row gets a loyaltyQuantity, which is the number of days from dateFrom to dateTo. It also gets a dateCreate, which is the record's start date. The history then only has to pick the rows whose dateCreate falls in the period and sum their quantities per owner. I keep the period bounds as they are, fromDate inclusive and toDate exclusive, so that back-to-back months neither lose nor double a record. I could keep the overlap query and prorate days per month instead. That is more code, and it would still need both dates stored, whereas dating by start is what the entity is meant to record.

The Loyalty entity now has separate idReservation, idPogodbe and idStoritve columns instead of type and idRecord. So the lookup has to choose its column from the type. I map TYPE_CONTRACT, TYPE_RESERVATION and TYPE_SERVICE to a fixed field name and put that name into the JPQL. The name only ever comes from those three literals, so nothing from outside reaches the query text. An unrecognised type, or a null idRecord, makes getLoyalty return null without running a query. When a new row is created, the id goes into the matching column, and the service column is the fallback.

There are edge cases in the day count. A record without dateTo earns one day, since it has a start but no known length. If dateTo equals dateFrom, ChronoUnit.DAYS.between gives zero. If dateTo comes before dateFrom, I clamp the result to zero with Math.max so a bad range cannot subtract loyalty. A record without dateFrom has nothing to date it by. It is treated like a record without an owner: an existing Loyalty row is deleted and nothing new is written. The quantity is stored as a BigDecimal to match LOYALTY_QUANTITY. JPQL SUM over a BigDecimal field returns a BigDecimal, so the cast in the history loop holds.

Some things change alongside this. LoyaltyHistory has to carry a loyaltyQuantity in place of numberOfRecords, along with its column, and anything that reads or shows numberOfRecords probably needs updating too. I also have to check that the callers that write loyalty pass dates whose meaning fits the day count. For example, a reservation's dateTo should be its departure date, not its last night, or every stay comes out one day short. The file header and method comments should now describe days dated by start, not periods.

Tests should pin down several cases: a ten-day reservation stores 10, an open-ended service stores 1, and a reversed range stores 0. Clearing the owner or the start date removes the row. Updating a contract's dates rewrites the existing row rather than adding a second one. For the history, a record starting on fromDate is included and one starting on toDate is not. Two records for one owner are summed into a single row. Running the same period twice leaves exactly one set of rows.